The settings section composable is hard to follow because its locals carry numbered or generic names such as rememberedValue2, rememberedValue11, changed3, changed6 and longValue2. A reader cannot tell which remembered object is the reset action, the list content, the save action or the switch handler, or which long is the recordings size and which the images size. I want each of these locals to say what it holds, so the remember and change-tracking logic can be reviewed and maintained. Nothing the user sees, and nothing about recomposition, may change.

Today the composable repeats one pattern many times. It calls composer.changed or composer.changedInstance on some inputs. It reads composer.rememberedValue(). If something changed, or the slot is still empty, it builds a new object, stores it with updateRememberedValue, and casts it to Function0 or Function1 for TextButton, LazyColumn, OutlinedButton, OutlinedTextField, Switch or Button. All of these locals are called rememberedValue, rememberedValue2, rememberedValue8 through rememberedValue11. The flags are changed, changed2, changed3, changed5 and changed6. Where those names come from is unclear, but they hide what each slot is for. The two sizes unboxed from counts are longValue and longValue2, even though one is shown above "录音" and the other above "图片".

The fix is to rename these locals after their roles. The remembered ResetFlagAction becomes resetAction. The RecordingListContent slot becomes listContent, and its three chained flags become recordingsChanged, recordingsOrModelChanged and listInputsChanged. The SettingsClickHandler slot becomes settingsClickAction. The text field's SetStateAction becomes textChangeAction, with textStateChanged as its flag. The compress switch handler becomes compressToggleAction. The CameraTask slot becomes saveAction, with saveInputsChanged as its flag. The counts become recordingsSize and imagesSize. Names that already read well, such as changedViewModel, changedCompress, firstText and the captionStyle values, stay as they are.

I am renaming only, not restructuring. The code itself suggests tidier forms, such as folding the chained flags into one expression or short-circuiting with ||. Both would be wrong here. Each changed or changedInstance call consumes a slot, so all of them must run on every pass, and the existing comment already explains why the bitwise | is used. For the same reason I keep the order of the calls and the empty sentinel checks exactly as they are. I also leave alone the fact that the reset action is remembered with no key, and the fact that the repository and uploadFlagState are not compared. The comments describe both, and changing either would change behaviour rather than names.

The edge cases are about mistakes a rename could slip in. Every read after the if block must use the new name, including the casts passed to the composables. The if block assigns back into the same local, so a missed spot would refer to a name that no longer exists and would not compile. The two sizes must not be swapped: recordingsSize goes to the first formatSize call under "录音", and imagesSize goes to the second under "图片". The magic group ids, the default-mask integers and the SetStateAction tags 11 and 12 stay untouched.

Alongside this, RecordingListContent gets the same treatment. Its LazyListScope local addCustomToItem becomes listScope, and items2 becomes itemKeys, so the two names read the same way on both sides. Within this composable, the remaining comments should still read correctly after the rename, since they talk about roles rather than variable names.

Because nothing should change in behaviour, the main check is that the code still compiles and the existing UI behaviour holds. A test worth keeping would render the section twice with unchanged recordings, view model and scope, and confirm that the same list content and save action instances are reused. Changing one compared input should produce new ones. A second test should check that the recordings size is shown above "录音" and the images size above "图片", which catches an accidental swap.